In SolverVariable, setFinalValue and notifyClientsRemoved use misleading local names. The client count is held in a variable called i, and the loop index is called rowIndex, which shadows the field of the same name. These names should be clear, with no change in behaviour.

Both methods copy clientCount into a local named i. They then loop with a counter named rowIndex, calling updateFromVariable or updateFromRow on each entry in clients, and finally reset clientCount to zero. The problem is naming, not logic. The class has a field called rowIndex, and setFinalValue assigns this.rowIndex = -1 right before the loop. A local with the same name makes it look as though the loop touches the field, and calling a count "i" reads like a loop index. I'll rename the snapshot to count and the loop counter to i in both methods so they read alike.

I'm keeping the snapshot of clientCount in a local rather than reading the field in the loop condition. Clients may change the list during the callbacks, and the current bound behaviour should stay exactly as it is. Order also stays the same: rowIndex is set to -1 before the loop and clientCount is cleared after it. This is a pure rename. Existing tests should pass unchanged. If a test is wanted, it should check that every client present at call time is notified once and that the list is empty afterwards.